When calculated cycles are converted into the app's Cycle objects, every day loses its task type. The calculator reports a task type per day, but the app's days always end up with none, so task-related information never reaches the UI. Each day should keep its task.

In CycleData.toDto each calculated day is mapped into the app's day model with its cycle index shifted down by one, a CycleDayType looked up by phase id, the day in phase, and the pregnancy info. The task slot, though, is hard-coded to null, even though the calculator's day carries a taskType. So whatever the calculator decides about tasks is dropped at this boundary. I want to carry it over by turning the day's taskType string into the app's TaskTypes value via TaskTypes.fromName.

The calculator's string is probably not in the same case as the enum names, so I uppercase it, using Locale.ROOT so a locale such as Turkish cannot change the letters. A null taskType should stay null. An unknown name is the case to think through: how fromName treats it (null or an exception) still needs a look. Tests should pin down three things: a lowercase task name maps to the right TaskTypes, a null stays null, and the behaviour for an unrecognised name. I also update the KDoc to say that a day keeps its task.